In DisconnectDialog, and likewise in AppUpdateDialog, the field that holds the owner's Lifecycle is named as if it held a LifecycleOwner. That misleads anyone reading or extending these dialogs. The name should say that it holds a Lifecycle, with no change in behaviour.

DisconnectDialog is built with a Lifecycle, which the constructor parameter calls dialogOwner. It stores that Lifecycle in a field named lifecycleOwner and registers itself as an observer. On ON_DESTROY, destroy() removes the observer and dismisses the dialog. The field's type is Lifecycle, not LifecycleOwner, so the name suggests the wrong type. Someone could then reach for owner-style calls like getLifecycle(), which don't exist on it. I'm renaming the field to lifecycle. Changing the type to LifecycleOwner would also make the name accurate, but it would change the constructor contract and every caller, and this is only meant as a naming fix.

The field is private, so its uses are probably just the constructor assignment and the removeObserver call in destroy(). Both get updated. AppUpdateDialog has the same field and the same destroy() pattern, so I'm renaming it there too to keep the two classes consistent. I'm leaving the dialogOwner parameter name alone. Nothing observable changes, so existing behaviour is what needs checking: the observer is removed and the dialog dismissed on ON_DESTROY.